The class that opens the final-preview screen from the video editing fragment is named as if it were a dialog, which misleads readers. It should be renamed so its name says what it does, and every caller must keep compiling and behave as before.

In VideoEditingFragment, the final-preview class is built with the fragment, the dialog state, R.id.navigationFinalPreview and a bundle, then invoked inside a coroutine launched through z_2.o on the main dispatcher. Its name suggests it is a dialog. It is really an action that opens the final-preview destination. The constructor arguments and the delay import in the class file suggest it waits and then navigates, though I still need to check its body. The misleading name is the whole problem. Behaviour is fine.

I am renaming the class to OpenFinalPreview in its own file, which also moves. This fragment needs only its import and the one construction site updated. The arguments, the coroutine launch and the IllegalStateException handling around it all stay the same. I still need to search the project for any other references to the old name, including reflection or proguard rules. There is no new behaviour for a test to cover, so a clean build plus a quick check that the final preview still opens is enough.